Internal errors in the program have no single place to go today. Uncaught exceptions on the UI thread and on background threads, and errors that code catches itself, should all reach one report so the user and maintainer learn about them. Before that report is set up, such errors should still land in the log.

Right now Assertions only offers consistency checks such as assertTrue behind a private constructor. Nothing in it routes a caught Throwable anywhere. The new ErrorReport pairs a ReportTarget, which installs the uncaught-exception handling, with an ErrorLogger. Background threads in Threads are meant to report through Assertions.handle by default. So Assertions needs a static place to hold the registered report. register stores it and calls report.install(). handle forwards to the report, or falls back to a logger named "nortania.assertions" when nothing is registered yet, for example during early startup. I keep the field volatile because threads other than the one that registers read it, and I read it once into a local so it can't become null between the check and the call.

Still to look at: where startup calls register. A test should pin down that handle reaches the registered report. It should also check that with no report registered, handle only logs and does not throw.